The number tracker fragment carries dead code that makes it harder to read and produces static-analysis warnings. Each country branch creates a Random and draws a number that is never used. onCreateView calls getActivity().getPackageName() and discards the result. The provider lookup declares its loop index outside the loop with a starting value that is immediately overwritten, and its doc comment has to explain that quirk. The goal is to tidy this file, with its siblings, so only meaningful code remains, while lookup results and on-screen messages stay exactly as they are now.

The click handler in FragmentNumberTracker has a long chain of else-if branches on spinner_txt. In each one, for Canada, Pakistan, United Kingdom, Bangladesh, Australia, Japan, Nepal, China, Singapore, Indonesia, Belgium, Russia and United States, it starts with two lines that create a Random and call nextInt(7). The results, stored in n, n1 and n3 through n13, are never read in the shown lines, and the rest of each branch works from the text in edtMobileNumber. I'll confirm that by searching each branch for those names, but it looks like this code was copied from branch to branch and never used.

I want to delete these lines, not move them into a shared helper. Nothing consumes the values, so a helper would only preserve noise. Once the locals are gone, java.util.Random is no longer referenced in this file, so its import goes too. If a later branch still used Random, the compiler would report it at once, so an overlooked use can't slip through.

The getActivity().getPackageName() call in onCreateView has no visible side effect and its return value is dropped, so it can go. It runs before the findViewById calls, and removing it leaves their order unchanged.

getmy_netWork_Provider declares int i = -1 outside the loop and then reassigns it to 0 in the loop header. The -1 is never observed, because the method returns i from inside the loop on a match and otherwise reaches an explicit -1 return after the loop. I'll declare i in the for header and shorten the doc comment to the contract: the first row whose first column equals the provider name, or -1 when none does. The sentence about the starting value being replaced only describes the quirk, so it goes with it. The behaviour is the same, including when my_netWork_Provider is empty, since the loop body never runs and the final -1 is returned. Comparing with equals on the first column is unchanged.

The same kind of cleanup is needed in the other files. Main2Activity computes a range as 3 - 1 + 1 and can pass 3 straight to nextInt, so ads stays 1, 2 or 3 and the interstitial still shows when it is 1. SelectUserAdapter can declare randomAndroidColor where it is assigned. DownloadUrl calls toString() on a value that is already a String. CallSmsActivity builds strings named one and capitalized that are never used. DataAdapter_allnearbyplace copies position into i1 for no reason. ContactsActivity reads the TYPE column and discards it, and casts an element that is already a SelectUser. In each case the observable result stays the same. One change in order is that ContactsActivity no longer reads the TYPE column, which only dropped a value before.

Tests here should protect behaviour, not implementation. For getmy_netWork_Provider, a test should check that a name present in row 0 returns 0, that a name present only in a later row returns that row's index, that a missing name returns -1, and that an empty table returns -1. For the fragment, a test should check that an empty number field for each country still shows the same toast and that txtCompany text is unchanged for a sample number. Because these edits only delete code, a clean build without unused-variable warnings is the main check.